When the share snackbar screen gets a JSON payload that is missing "startTime", "endTime", "result" or "version", it fails while reading the fields instead of falling back to defaults. Separately, when every share material fails to load, the user sees the failure toast but the snackbar activity stays open with nothing useful in it. A missing field should be tolerated, and the screen should close after the failure toast.

The current code only checks that jsonObject is not null before calling jsonObject.get("startTime").getAsLong() and the same for the other fields. With Gson, get on an absent key returns null, so calling getAsLong on it throws a NullPointerException. Whether the surrounding try block catches that probably still needs a look, but either way the later values are lost even when they are present. I want each field guarded on its own with has(key), so a missing key falls back to 0 for the numbers and null for version, like the null-object case already does. I am choosing a per-key check over one broad catch because it keeps the defaults field by field. A key that is present with a JSON null value would still fail, and I leave that as is for now.

In the branch where mResContent.getAllMaterialsFailed() is true, the code shows the toast and never calls initView, so the activity is left as an empty shell. After the toast I will call CollectCenterUtils.finishSafely(ShareSnackBarActivity.this, TAG), which is the existing helper for this, and not call finish() directly. Tests should check that a payload with missing keys yields the defaults without an exception, and that the all-failed path shows the toast and then finishes the activity.